Many transaction response classes, including Tx4538Response, each hard-code "2000" as the success code before reading their fields. Defining success in one shared place would keep every response consistent and avoid hunting down scattered literals if the success code is ever changed.

Right now Tx4538Response.process checks "2000".equals(code). Only then does it fill institutionID, batchNo and the rest. Otherwise strings stay null, numbers stay 0, and payee stays null. The same literal appears in many response classes under both payment.api.tx and payment.api4cb.tx. I want one success-code constant on PaymentEnvironment so every class refers to a single definition. I still need to check whether PaymentEnvironment already has a suitable constant, and that its value is exactly "2000". Switching to a plain constant keeps things simple. A helper like isSuccess on the base class would mean touching two different TxBaseResponse hierarchies.

The constant stays on the left of equals, so a null code still takes the unsuccessful branch without throwing, provided the constant itself is non-null. The existing comment still reads "2000", and that stays accurate as long as the value matches. Each affected class needs the PaymentEnvironment import. A test should pin down three things. Code "2000" populates the fields. Any other code leaves the defaults. A null code does not throw.